On a pintuan (group-buy) order, when a user edits a review they already posted, the new text is saved but the pictures on that review may be lost. Editing the words of a review should keep the photos already attached to it. Add a regression test that changes an existing review's text and confirms that its pictures are still there afterwards.

The pintuan test class already checks that the follow-up review screen writes its text to "content1" on the stored comment. There is no check on the review-change screen, PinTuanUpdateAppriseAct. The stored comment record (found in "pComments" by "evaluateId") has a "picture" field next to "content". I suspect the update request for a changed review sends the text but may send an empty picture list, which wipes the stored picture. Whether the activity actually does this still needs a look, but the test should pin down the behaviour either way.

I'll write a test that seeds review 9601 with a picture URL and logs in. It opens PinTuanUpdateAppriseAct with "orderId" 9400 and "evaluateId" 9601, types new text into et_count, and presses right_tv. It then asserts that "content" holds the new text and that "picture" still holds the seeded URL. Seeding the picture directly on the store record keeps the test independent of any image-upload flow. Checking the content first confirms the save really happened, so a picture that survives only because nothing was sent can't pass unnoticed. The only other code change is a new import for the activity.